The database connection code is hard to read because of unclear or misspelled local and parameter names. The connection picker has a one-letter setter parameter, and it spells out the fully qualified store type in several places. Related classes use names like `paris`, `js`, `sT` and `DISONNECT_ID`. I want these renamed to clear, correctly spelled names with no change in behaviour, so the code is easier to maintain and review.

In `GlobalConnectionPicker`, `setNoConnectionString` takes a parameter named `c` and stores it in `m_noConnectionString` before calling `resetConnections()`. The store type is written as `oracle.jdeveloper.db.DatabaseConnections` in `resetConnections`'s store loop, in the current-store lookup, and in the public `listConnections` signature. I'll rename the parameter to `noConnectionString` and use the simple name `DatabaseConnections`. That needs an import, or the class has to already share that package. I still need to check which applies so the file compiles. There may also be another class with the same simple name imported that would clash. Since `listConnections` is public and probably overridable, only the spelling of the type changes, not the type itself, so subclasses stay compatible.

The same cleanup applies to sibling classes. In `DatabaseConnections`, `m_lists` becomes `m_listeners` and `paris` becomes `pairs`, including in the javadoc. Other renames are `js` to `stores`, `connType` to `storeName`, `return_dcs` to `stores` and `sT` to `showTest`. `DISONNECT_ID` becomes `DISCONNECT_ID`, which is private, so no outside callers break. The SAX callback parameters move to the standard `qName`, `ch`, `start` and `length` names. Nothing is renamed at the public API level except parameter names. So the existing tests should pass unchanged, and a successful compile is the main check.